The About screen, the Settings screen and the update check all use a hard-coded "1.0.2" version string. After a version bump, the screens show the wrong version and the update server is asked about the wrong one. All three should use the version the installed app actually has.

Right now AboutActivity formats version_format with a literal "1.0.2". SettingsActivity sets the same literal on tv_version. Comments in both files say the two must be kept in step by hand. AppUpdater also sends "1.0.2" to checkUpdate in two places. So any release that changes versionName leaves the displayed and reported versions stale. I'd rather read the value from the package manager than move the literal to a shared constant, because a constant would still drift from the build's versionName. A small helper in DeviceUtil can return getPackageInfo(getPackageName(), 0).versionName, falling back to an empty string on NameNotFoundException. Then all three call sites go through it, and the keep-in-step comments can go.

While in AppUpdater, the download loop and error path check RxUtils.isDisposed(downloadDisposable). Checking the emitter's own isDisposed() instead is probably more accurate, since the field may not be assigned yet when the subscriber starts emitting. A test should set the shadow package info's versionName to something other than "1.0.2", such as "1.0.3". It should then assert that Settings shows it and that the update check still completes with the "already up to date" toast.